Several screens call static helpers on `a.a_2` through a cast null reference, as in `((a.a_2) null).M(...)` and `((a.a_2) null).s0(...)`. This is confusing to read and looks like it should throw. These calls should read as ordinary static calls, and screen behaviour should stay the same.

Right now the DocumentsAdminScreenKt composable gets its default ViewModel creation extras through `((a.a_2) null).M(storeOwner, composerImpl)`. When no file name is set, it gets the "documents" title through `((a.a_2) null).s0(R.string.documents, cmp)`. Java binds static methods to the declared type of the expression, so the null receiver is never dereferenced and nothing throws. The code still reads like a guaranteed NullPointerException, compilers warn about it, and a reader has to stop and check that `M` and `s0` are static. I want to call them directly on the class, `a.a_2.M(...)` and `a.a_2.s0(...)`. That compiles to the same invokestatic, so behaviour cannot change.

The same pattern appears in HomeScreenKt, DalnoRixScreenKt, ReminderSettingsKt, ProfileEditScreenKt, HelpScreenKt, MeasurementDetailAdminScreen, UserMealsScreenKt, and probably other screens. I'll fix them all together, and a project-wide search for `((a.a_2) null)` should confirm none remain. A behavioural test adds little here. It's enough that the screens still compile and render their titles, and that view model lookup still works.